The furniture block constructors, including the Set2 hanging shelf, build their properties with unclear numeric method names such as m_284310_ and m_60913_. They should use the readable property builder names so the code is easier to maintain. Block behaviour must stay exactly the same.

Set2HangingShelfBlock passes a property chain to TransparentHorizontalFurnitureBlock. It starts from BlockBehaviour.Properties.m_284310_(), then calls m_60913_(1f, 10f), m_60955_(), m_60924_ with a lambda that always returns false, and m_280658_(NoteBlockInstrument.BASEDRUM). I read these as of(), strength, noOcclusion, isRedstoneConductor and instrument. I'll swap each call for its readable name and keep the arguments and order exactly as they are. The hardness stays 1f, the resistance stays 10f, the redstone-conductor predicate still returns false, and the instrument stays BASEDRUM. The superclass and the comment about matching ShelfBlock stay unchanged.

Several Set2 blocks share this identical chain, so a shared helper is tempting. I'll leave that alone because the rest of the block classes repeat the chain inline, and this task is only a rename. The carpet, curtain, basket, sink and fan blocks need the same rename. Their SoundType constants also need readable names, such as WOOL and DEEPSLATE_TILES. Other blocks probably still need a look too. A test should confirm the hanging shelf has hardness 1, resistance 10, no occlusion, is not a redstone conductor, and uses the basedrum instrument.